When the main screen is recreated, for example after a configuration change, it ends up with stale tab fragments stacked in its container next to the new ones. The old activity's socket listeners also stay attached. After recreation, the screen should show only its own chat and contact tabs, keep the tab the user was on, and leave no listeners behind from the destroyed activity.

MainActivity's onCreate adds the chat tab to R.id.container with a fresh transaction. On recreation, though, the FragmentManager has already restored the previous tab fragments into that container. Those restored fragments sit there unmanaged: they can stay visible beside the new ones and still hold old state. onDestroy cancels the ping timer and unregisters the update listener, but the socket outlives the activity, so the connect, notification and ping listeners from the old instance keep firing into a dead activity. I plan to remove every restored fragment whose id is R.id.container in the same transaction that adds the chat tab, rather than trying to reuse them. Reuse would mean relinking currentFragment and the fields that hold the tabs. In onDestroy I'll take off the three socket listeners, building the notification event name from the stored UserId the same way it is built when registering.

The test opens main, switches to contacts, recreates it through the ActivityController and settles. It should check three things. First, the old notificationListener is gone from "notification_1". Second, exactly two fragments live in the container, and only currentFragment is not hidden. Third, currentFragment is a ContactFragment, so the selected tab survives recreation.